The search screen's layout node block, like similar blocks in other screens, gets its node setters for measure policy, composition locals, composite key hash and modifier from constants on a local `CacheStore` class. Those constants have inconsistent names across files (`SET_HASH_CODE`, `SET_KEY_HASH`, `SET_POLICY`, camelCase variants), so it is unclear which setter each one is. We want these blocks to use the standard Compose UI node setters directly, with the setter order unchanged.

Right now this block in `SearchScreenLambda` pulls four `Function2` setters from `CacheStore`. It applies them through `NodeUpdater.setMeasurePolicy` in a fixed order: measure policy, locals, hash, then `endNode`, then the modifier. The helper's name is misleading, because it is used for all four setters, not only the measure policy. The real issue is that `CacheStore` is a second, local source for values Compose UI already provides on `ComposeUiNode.Companion`. Other files name the same setters differently (`SET_HASH_CODE` here, `SET_KEY_HASH` or `SET_HASH` elsewhere), so it is hard to be sure they refer to the same thing. I'll read each one from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import. I could rename the `CacheStore` fields to match instead, but that keeps the duplicate layer in place.

The order matters, and the comment says so, so I will change only where each setter comes from. The call sequence and the `endNode` placement stay exactly as they are. Several other screens (`ContentLambda2`, `ComposeContentLambda10`, `HeaderTextContent`, `PlaceComposables2`) need the same swap. After that, `CacheStore` probably has no remaining users of these fields, which still needs a check. A test should render the search screen on both sides of the 480 dp threshold and confirm the header lays out and recomposes correctly.